The trailer authentication flow needs a way to enter the trailer's road transport certificate (道路运输证) on the same page as the trailer itself and submit it together with the trailer certification. Today the helper class for car info is only a static utility with a private constructor. It cannot show a picker owned by a page, and it cannot submit data with that page's loading dialog. The page needs to let the user pick the certificate's validity as a year and month, run OCR on a photo without also loading it into an image view, and send the certificate data for the current driver.

Right now CarInfoUtils has only a private constructor and shared helpers. Among them is the method that loads a photo into an ImageView with Glide, using DiskCacheStrategy.NONE and skipMemoryCache, and then goes straight into AuthenticationUtils.getOcrToken to recognise the operating licence. Because the OCR step is buried in the method that also does the image loading, a page that shows the picture its own way, or loads it differently, cannot just ask for recognition. I want the OCR part in its own public method, startOperatingLicenseOcr, taking a context, the photo path and a StatusCallBack of OperationalInfoDataBean.WordsResultBean. The existing method then calls it after the Glide load, so its current callers behave as before.

The new trailer page needs state that a static utility can't sensibly hold: the activity that owns the picker and the loading dialog, a selection callback, and the date the validity picker should open on. So I'm adding a public constructor that takes a BaseActivity, plus instance fields for those three things. I keep the private no-arg constructor so existing static use stays as it is. I considered passing the activity into a static method on every call. I rejected that because the picker's starting date has to persist between openings, and the callback fits better as one registration per page.

For validity, showTaxiUselessTimeDialog builds a TimePickerViewBuilder in YYYY_MM mode titled "选择有效期". It sets the picker to mTaxiUselessTime through a Calendar and sends the chosen date to OnSelectedCallBack.onTimeSelect together with the triggering view, so one callback can serve several fields. The callback may not be set yet, so I null-check it rather than crash. mTaxiUselessTime defaults to now and can be changed with setTaxiUselessTime, which lets a page reopen the picker on a value it loaded before. I also want a shared FORMAT_YYYY_MM built with TimeUtils.createSimpleDateFormat("yyyyMM"), so pages format the selected month the same way. One thing to remember: a SimpleDateFormat held in a static field is not thread-safe. That is fine for use on the UI thread only.

Submission goes through sendDataRequest. It takes a TrailerOperationalInfoUploadBean, an OkHttpClient the page owns so it can cancel the request on close, the user id, the role type and an OnCompatibleResponseListener. It starts from bean.generateHttpParams(), adds driverId, roleType and isRight "1", and builds an AddCarRequest with STEP_TRAILER_DRIVING_LICENSE. NetUtils then runs it with the activity's loading dialog. This method dereferences mActivity, so it only works on an instance built with the activity constructor, not on the static singleton path.

Other code has to line up with this. OperationalInfoDataBean gains the 发证单位 and 核发机关 fields so the issuing authority can come out of OCR for both new and old certificate layouts. AuthenticationUtils gains the picture source dialog and the helpers for the selected path. VoicePromptAndDialogEvent gains prompt 13 for the trailer transport certificate. For tests, I'd check that the refactored photo method still shows the image and still fires OCR. I'd check that the picker opens on the date set with setTaxiUselessTime and passes the original view back. And I'd check that the request params carry driverId, roleType and isRight "1" with the trailer step.